The two public static fields on EntryQueue named `items` and `timeout` hold a screen position: a horizontal coordinate and a vertical coordinate. Their names suggest a count and a duration, so anyone reading the cursor and marker code is misled. The worked example in one comment even reads "active 10", which does not match the calculation beside it. I'd like the two fields named for what they hold, with the comments that mention them corrected. Behaviour must not change. Every place that sets them should produce the same values as today.

Each routine in EntryQueue that picks a target writes a position into `items` and `timeout`. When `Registry.firstSlot()` is non-null, they take that slot's `timeout` and `limit`. For the node at `currentScene`, `items` is the node's `x` plus half its `timeout`, and `timeout` is its `y` plus 30. For the first visible `BitStepDecoder`, they are `posX` and `posY + 5`. In the kind-73 branch they are the slot's `items` and `timeout + 5`. In every case the first field is horizontal and the second is vertical. The current names hide that, and they collide with same-named fields on other classes, so a line such as `EntryQueue.items = battleSlot.items` looks like a copy of a count.

I'll rename the two statics to `x` and `y`. That is short and matches the `x`/`y` and `posX`/`posY` fields they are assigned from. I considered also renaming the source fields on the slot classes, such as `timeout`, `limit` and `items`. I'm leaving those alone, because they belong to other classes, and their meaning there still needs a look before I touch them. Only the left-hand sides and EntryQueue's own declarations change. The `state`, `active`, `indexB`, `countB` and `pending` assignments stay as they are.

Two comments change with the rename. The worked example becomes "x 10 and timeout 40 give x 30", which matches `x + timeout / 2` (10 + 40/2 = 30). The note on the hidden/visible loop should say it returns without setting x or y. Everything else stays the same. That includes the early return when `currentScene` is past the end of `Node.entries`, and the rule that with no first slot the previous values are kept. Because the fields are public static, I still need to search the rest of the project for `EntryQueue.items` and `EntryQueue.timeout`. Any reader outside this file would stop compiling, and I expect none, but that must be confirmed.

A test should pin the values each path produces, so the rename is provably neutral. A node with x 10 and timeout 40 should give x 30 and y equal to its `y + 30`. A visible decoder should give `posX` and `posY + 5`. A kind-73 slot should give its `items` and `timeout + 5`. When `Registry.firstSlot()` is null, the fields should keep their prior values.